The collected-recipes screen has fallen out of step with the app's shared UI components. The pull-to-refresh header has moved to a different package, the load-more list container now lives under a different class name, and the confirmation dialog's methods for title, button labels and click handlers have been renamed. Other screens are being moved over to this API, so this fragment would stop compiling. It should build against the current components and behave as it does now: pull to refresh, load more, and a delete prompt with working cancel and OK buttons.

Right now the fragment imports RefreshHeaderView from the refresh package and types its load-more field as LoadMoreListViewContainer. It casts the view with id load_more_list_view_container to that type. In onItemDelete it builds a ConfirmDialog. It sets an empty title and the toast_delete message. It labels the buttons with setNegativeButton and setPositiveButton, calls show(), and then attaches handlers with setNegativeListener and setPositiveListener. The cancel handler only dismisses the dialog. The confirm handler checks NetworkUtils.isNetworkAvailable before going further.

The cause is a rename across the shared components. RefreshHeaderView now sits in the widget package, and the container class is now LoadMoreListLayout. ConfirmDialog now uses setTitleText, setCancelText, setConfirmText, setCancelListener and setConfirmListener. BaseHistoryRecordsActivity, CollectedArticleFragment and EveryDayManagerActivity are moving to the same names. This fragment has to follow, or it won't compile. This file spelled the label setters setNegativeButton and setPositiveButton, while the history activity used setNegativeText and setPositiveText. Both spellings now become setCancelText and setConfirmText.

I'm doing this as a direct rename at each call site. I'm not adding a wrapper or keeping deprecated aliases in ConfirmDialog. The other callers are switching outright, so aliases would only keep two vocabularies alive. The rename is mechanical. Negative maps to cancel and positive maps to confirm, so the button roles stay the same. Each handler body is unchanged. The order of the calls also stays the same, including show() before the listeners are attached.

The layout that declares load_more_list_view_container for this fragment still needs a look. If its XML still names the old class, the cast to LoadMoreListLayout will fail when the fragment starts, even though the code compiles. The other callers cast the same id, so every layout using it probably needs the same update. The history activity now calls useDefaultFooter on the container. CollectedArticleFragment now calls loadMoreError and loadMoreFinish. I should check whether this fragment calls any container methods further down under their old names, since those would break too. The comment noting that the adapter is created later in setupViews still applies, because nothing about initialisation order changes.

A test should first confirm that the fragment compiles and inflates without a cast failure. On delete, the dialog should appear with the delete message and the cancel and OK labels. Cancel should only dismiss it. OK should still run the network-gated deletion. Pull to refresh should still show the header, and scrolling to the end should still trigger load-more.